On the bind-bank-card screen, the bank name shown next to the card number does not follow what the doctor types. A stale name can stay after the number grows too long or is cut short. The name should clear for lengths below 15 or above 19, and be looked up for 15 to 19.

In afterTextChanged on mBankNumberEt, lengths 6 and 8 look up the prefix with BankCardUtils.getNameOfBank. The next branch tests bankCardNumber.length() < 15 && bankCardNumber.length() > 19. No length meets both, so the branch never runs. Its body sets mBankCardAndType to "" for lengths over 19 and has its own handling for shorter ones. None of that is ever reached. The fix is to join the two bounds with || so the branch covers everything outside 15 to 19. The following branch, which probably calls getDetailNameOfBank, is then left with exactly 15 to 19. I also update the comment so it states the three ranges.

Because this is an else-if after the 6 and 8 checks, those lengths still take the prefix lookup. Other short lengths, such as 7 or 9 to 14, now enter the corrected branch. I still need to read its inner else to confirm that it clears the name the way the comment will say. A test should type a number one digit at a time and check the shown name at these points:
- at 6 and 8 digits,
- at a short length in between,
- at 15 to 19 digits,
- after a 20th digit, where the name should be empty.